The adapters that build EOS UI list items call setter methods such as setHeadlineText and setHasBorder. The list item component now exposes headline text and border as properties, so these calls should assign them as properties. Rows should look and behave exactly as before.

Today this adapter sets the headline in bind with setHeadlineText(item.tConnectServer.label). When it creates a view with the icon-label style attribute, it calls setHasBorder(true). Other adapters use the same calls, and some also set label, subtitle, description, headline style, avatar data and divider icon. The cause is probably that the UI component now declares headlineText and hasBorder as Kotlin properties. Kotlin callers cannot call a property's generated setter by name, so these calls probably stop compiling. The fix is to assign headlineText and hasBorder directly. I am not adding wrappers or extension functions, which would only hide the new API. I leave the null checks on leftIconView, the icon drawable and the click listener reset as they are.

The values do not change, so behaviour should stay the same. This holds only if the new properties act like the old setters, which still needs a look in the component. The other adapters need the same conversion. One case differs: BrineRelAdapter switches from isChecked to setChecked(...), so checked state probably works differently there and needs its own check. A test should confirm three things. The headline equals the server label after bind. A newly created view has a border. A recycled row's click reports the item it shows now.